View helpers are imported from several different packages across the codebase. One example is the rounded-outline clipping helper and the layout-inflater lookup on a Context. Call sites use inconsistent forms, such as a getter-style function call in one place and a property elsewhere. The loading dialog should use the same shared view helpers as the rest of the app, so there is a single consistent way to get an inflater and clip corners.

LoadingDialog currently pulls clipToRoundedOutline and getLayoutInflater from the ext package. In onCreate it calls context.getLayoutInflater() to inflate DialogLoadingBinding. It then clips the root to an 8dp rounded outline via DensityUtils.dp(8f), against a transparent window background. Other dialogs and views are moving to app.view, where the inflater is exposed as a layoutInflater extension property. Once that happens, this file would be the odd one out, or would stop compiling if the ext helpers go away.

The fix is to import clipToRoundedOutline and layoutInflater from app.view and read context.layoutInflater. The clipping call already uses the receiver form, binding.root.clipToRoundedOutline, so it stays as it is. I keep DensityUtils.dp(8f) rather than switching to the display.dp extension, to keep this step minimal. Behaviour should be identical: same inflater, same 8dp radius. It still needs a check that the app.view clipToRoundedOutline takes a receiver view and a pixel value, like the old helper did.